When I change the feed's filters or search, or refresh, while a poll or another fetch is still running, the request is silently dropped. The screen then keeps showing results for the old filters. A refresh or a filter or search change should always produce a current feed.

Right now fetchFeed calls feedMutex.tryLock() and returns right away if another feed fetch holds the lock. That is fine for poll ticks, since a dropped poll loses nothing. A replacing fetch is different. A refresh, filter change or search change that overlaps a running request gets skipped, and that running request may have been started with filters that are no longer current. Its response is then dropped, so nothing loads the new filters. loadMore already uses withLock and waits its turn.

I'll keep tryLock as the fast path. When it fails, I'll return only if replace is false; otherwise I'll suspend on feedMutex.lock(). The existing try block should still release the lock. That way polls stay non-queuing and replacing fetches queue behind the running one. A new filter or search change would probably still be needed to start a fresh fetch.

The fetch reads _feed.value.filters only after it has the lock, so the waiting fetch picks up the newest filters. The comment has to be rewritten to match.

Tests should pin two things. First, a filter or search change made during an in-flight poll ends with items for the new filters. Second, overlapping polls are still dropped. The test helpers are being reworked for this: idleUntil now stops the looper clock from moving, and advance moves it forward on purpose, so the tests control when polls and debounces elapse.